The wear watchface list adapter still depends on a generated ItemWatchfaceBinding and on an adapter base class that takes a binding type parameter. The shared adapter layer now has a single type parameter and a lifecycle-aware view holder, and the item_watchface layout is backed by a checked-in binding class. Because of that mismatch this adapter no longer fits the base it extends. The adapter needs to keep showing paged watchfaces with working download buttons on this new footing, consistent with the tag and home adapters.

Right now WatchfaceAdapter extends PagedAdapter<Watchface, ViewBinding>. It inflates rows through ItemWatchfaceBinding.inflate and binds them in bindData(BaseAdapter.ViewHolder, ...). If the item is a non-null Watchface and the binding is an ItemWatchfaceBinding, it sets the watchface, takes tvDownloadBtn from the binding field, and gives that view to the shared DownloadBtnController. The adapter base classes have moved on. PagedAdapter and DiffAdapter now take only the item type, and bindData receives a BaseAdapter.LifecycleViewHolder. The row layout's binding is also now a checked-in class, WatchfaceItemBinding2. So this adapter's superclass signature, its override, and its binding type no longer match.

I'll follow what TagAdapter already does. Inflation goes through ViewDataBinding.inflateInternal, using R.layout.item_watchface and a null component, and the result is WatchfaceItemBinding2. The Kotlin home adapter reaches the same layout through DataBindingUtil.inflate, and either route probably produces the same binding. I'm using inflateInternal so the Java wear adapters stay consistent with each other. WatchfaceItemBinding2 has no field for the download button. The BindingViews helpers expose tvDownloadBtn as an extension that looks the view up with requireViewById on the root, so from Java I call BindingViews.getTvDownloadBtn(binding). I'm not adding a field to the binding class, because another adapter already depends on that helper.

The behaviour stays the same. A null item from paging still leaves the row as it was. A binding of any other type is still skipped, thanks to the instanceof check. The button is rebound on every bind, so a recycled row follows its new watchface. One difference: requireViewById throws if the layout has no tvDownloadBtn, while the old field access could not fail that way. That depends on item_watchface keeping that id. The existing checkNotNullExpressionValue call stays in place.

The rest of this file and the BaseAdapter/PagedAdapter changes still need a look to confirm that createDataViewHolder still returns ViewBinding and that the constructor's super call still matches. A test should inflate a row and bind a Watchface. It should confirm that the binding holds that watchface and that the controller gets the row's download TextView. It should also confirm that a null item leaves the row untouched.